The country chooser list in the caller ID app sets its country name and dial code text through the old TypeUtils regular font. The app's font handling is being consolidated, and this adapter should use the shared font helper so its typeface matches the rest of the app.

EZChooseCountryAdapter builds each row's view holder and calls TypeUtils.getRegular() to set the typeface on countryName and code_text. The rest of the app is probably moving to FontUtil as the single font source. If this adapter keeps the old helper, it either depends on a class that is going away or renders country rows in a font that no longer matches the rest of the UI. The fix is to swap the import and call FontUtil.getTypeface() for both text views. That call takes no argument, so it seems there is one app-wide face rather than separate weights. I still need to check whether FontUtil offers a regular variant before assuming getTypeface() is the right match.

The typeface is applied only where the holder is first created, so recycled rows keep it. I also need to confirm FontUtil is initialized, probably with a Context at application start, before the adapter runs, or the list could get a null typeface. Other users of TypeUtils need the same migration. A test should check that both text views in a created row carry the FontUtil typeface.